When the voice room chat input sends text, the call to sendMessage passes the message type as a bare number, 1. That is unclear to readers and can silently drift from the type definitions the IM library uses. The send path should state the text message type by name.

In VoiceRoomIMPageContent, the onSendClick handler reads roomModel.textFieldValue.text. If the text is not blank, it calls roomModel.sendMessage(1, TextContent.create(text), roomMessageExtras(roomModel)) and then resets the field. The literal 1 is a magic number. Nothing at the call site says it means "text". If the IM library's numbering ever changes, this call would keep sending 1 with no compile error. The IM library already exposes a MessageType in imlib.model.content, so I'll pass MessageType.TEXT and add that import. I won't define a local constant, because that would duplicate the library's source of truth.

The main thing to confirm is that MessageType.TEXT has the type sendMessage expects for its first parameter. If it is an enum rather than an Int, the signature or a conversion would need a look. I also need to confirm that TEXT really corresponds to 1, so the value on the wire stays the same. A test should check that sending a non-blank string still produces a message whose type equals MessageType.TEXT, and that blank input still sends nothing.